The recording-time update message is tagged with the milliseconds-per-second constant as its message code. It only works because a comment says that value matches the recording-time event. The code should name the recording-time event directly, so the handler's dispatch is clear and does not break if either value changes.

The recording timer adds timeSwapBuff and timeInMilliseconds to get updatedTime. It builds a Message whose what is DEF_MS_SEC and whose arg1 is updatedTime divided by DEF_MS_SEC, so 2750 ms gives 2. It sends this to mHandlerRECEvent when that handler is not null, then reposts itself every 10 ms. DEF_MS_SEC is a unit-conversion constant. Using it as the message code ties the meaning of the message to an unrelated number, and only the comment says it equals DEF_MSG_EVENT_UPDATE_RECTIME. I still need to check whether the two values really coincide.

I will set what to DEF_MSG_EVENT_UPDATE_RECTIME and trim the comment. I am not changing the receiving handler to match DEF_MS_SEC, because that would keep the confusing coupling. arg1, the null check and the repost stay as they are. Message codes elsewhere are also moving from bare numbers to named constants, so this fits that cleanup. A test should check that the handler receives what equal to DEF_MSG_EVENT_UPDATE_RECTIME and arg1 holding whole seconds.